On the multi-product business shop screen, opening the order confirmation can crash. It happens when the receive-way text the screen starts with is not a key of the receive-way map, and again when the order is regenerated. On top of that, the confirmation drops the member's default receive address and always turns on virtual coin use, even when the order has no coins available. The popup should open without crashing, start from the default address when one exists, and use coins only when some are offered.

Right now, when the confirm-order data comes back, I reset the per-order selections: curAddressId goes to 0 and isUseCoin to 1 no matter what the response holds. I then build BusinessOrderPopup with receiveWayMap!![curReceiveWayText]!!. updateGenerateConfirmOrder falls back to curReceiveWayText when curReceiveWay is empty and does the same lookup with !!. So any text that is not a map key throws a NullPointerException in both places. The address reset also throws away it.umsMemberReceiveAddress. Forcing isUseCoin to 1 asks to use coins even when availVirtualCoinList is null or empty.

I start the selections from the response instead. curAddressId takes it.umsMemberReceiveAddress?.id, or 0 if there is none. isUseCoin is 0 when availVirtualCoinList is null or empty, otherwise 1. For the lookups, the second !! becomes ?: "", so an unknown text sends an empty receive way rather than crashing. I could validate curReceiveWayText earlier, or pick the first map key, but that would guess at the user's intent. An empty value keeps the behaviour plain. I leave receiveWayMap!! alone, and I rewrite the comment in updateGenerateConfirmOrder to say what happens now.

The change handlers compare against these initial values. So with a default address preset, choosing that same address again may probably not trigger an update; that needs a check. Tests should cover an unknown receive-way text opening the popup and regenerating without a crash, a response with a default address starting from its id, and an empty or null coin list giving isUseCoin 0.